When a zip archive is unpacked into the Lotus JCR repository and an I/O error occurs while reading an entry or writing it to disk, the zip stream and the output file stay open. Both should always be closed, on success or failure, so repeated errors do not leak file handles.

Right now the unzip loop opens a ZipInputStream over the incoming stream and, for each file entry, a FileOutputStream. It copies with IOUtils.copy, then flushes and closes. Cleanup only happens on the happy path. If copy or flush throws, fos never gets closed and the exception escapes to the outer catch of IOException. If getNextEntry, closeEntry or any other step throws, zis.close() is skipped too. On long-running servers each failed import leaks descriptors and can leave the target file locked.

I'll wrap the entry loop in try/finally, and each copy too, calling IOUtils.closeQuietly in the finally blocks. I keep the explicit close() calls on the normal path so that a close failure on success is still reported as an IOException, while closeQuietly on an already-closed stream does nothing. A test should feed a corrupt or truncated archive, or a failing output stream, and check that both streams are closed and the IOException still reaches the existing catch.